Every screen with pull-to-refresh sets its own hard-coded trigger distance of 300. The same value is repeated across many fragments and one activity. Tuning the pull distance means hunting down each copy, and the copies can drift apart. We want one shared value that all these screens use.

The pull-to-refresh fragment here calls mSwipeRefreshLayout.setDistanceToTriggerSync(300) with a literal. BuyDetailActivity, AnunciosFragment, CuponesFragment, EstrenosFragment, PeliculasFragment, VentaCandyFragment and ProximasFuncionesFragment do the same. The number carries no meaning where it stands, and there is nothing that keeps the screens in step. I'll give it a named value in the existing com.lanmerix.cine.utils.Constants class. Then each screen imports Constants and passes Constants.DISTANCE_TO_TRIGGER_SYNC. A dimension resource would also work, but it would mean reading Resources in every screen for a single int. Putting it next to the other app constants is simpler.

The constant has to stay 300 so the behaviour doesn't change. Everything around the call stays as it is: setEnabled(false) and the logic that enables the layout only after a failed load. Other screens probably use the same literal, so I should search for setDistanceToTriggerSync and catch any I'd miss. There isn't much to test beyond a build and a quick pull on each screen.